When the user taps "立即更新" on the version-upgrade dialog and the new version fails to download, the download progress dialog stays on screen. The app shows the "下载新版本失败" toast and moves on to the next screen, but the stale progress indicator hangs over it. A failed download should close its progress dialog, so the user is not left looking at a download that has already stopped.

In VersionUpgradeModel the download runs inside a subscriber. On an exception, the catch block logs the error, shows the "下载新版本失败" toast, and, when the update is not forced, emits onNext(false) so the flow goes on. Nothing in that path dismisses the ProgressDialog `pd`, so it stays up after the failure. The smallest fix is to call pd.dismiss() in the catch, before the toast. That covers this failure path without moving dismissal to a shared place that the success path also reaches. The success path probably hands off to the installer, and I need to look at how it handles `pd` before changing anything there. The forced-update branch of the catch still needs a check too, but dismissing before the branch covers both cases.

In WelcomeActivityTest's update case, the test already taps "立即更新" and expects to land on GuideActivity. I'll capture ShadowDialog.getLatestDialog() right after the tap and assert it is a ProgressDialog. After following to GuideActivity, I'll assert that dialog is no longer showing. That pins down that a failed download does not leave the progress dialog open.